PdfPrintAdapter's constructor guards its arguments through calls to `com.google.common.a.o`, whose name says nothing about its purpose. The same unclear helper appears across many other classes. The guards should use Guava's standard, self-describing precondition API so readers can see what each check enforces.

Right now the PdfPrintAdapter constructor passes context, file, info and finishListener through `o.a(...)` before storing them. Other call sites use the same call as a non-null guard, for example just before fields are read. From that use, I take `o.a` to be a null check that returns its argument. Nothing in the name tells a reader that. I am switching to `Preconditions.checkNotNull` from `com.google.common.base`. It is the documented Guava method that throws on null and returns its argument, so each assignment keeps the same shape. I am not keeping a local alias or wrapper, because the standard name is the point of this work.

The same pattern runs through the other presenters, actions and dialogs. One calls `o.b` on a boolean, which I am mapping to `checkState`. Those files need updating together, and any other uses of the old class still need a look. A test should confirm that passing null for any constructor argument still throws, and that valid arguments are stored unchanged.